In the message center, a private chat thread that the signed-in user started is listed under the user's own nickname. Opening it also gives the chat screen the user's own name. It should appear under the other person's name, the one the user wrote to, both in the list and in the chat that opens from it. Threads that someone else started should keep showing that sender's name. As things are, a user cannot tell who their own conversations are with.

MessageCenterActivity shows every thread's nickname with CommentNameHelper.getName(thread), which reads the thread author's nickname. It passes the same value as the "name" extra when it opens ChatActivity. Opening already branches on whether the thread is mine: it picks getTargetId() over the author's id for the "id" extra. The displayed name has no such branch, so a thread I started carries my own nickname. Comment only holds a targetId string, with no user object for the recipient, so there is no nickname to show in its place.

I plan to give Comment a targetUser field and carry it through the Parcelable read and write in the same position on both sides. A separate name lookup keyed on targetId would also work, but the thread data is probably a better place for it. CommentNameHelper will gain a thread-name helper. It compares the current UserModule user's username with the thread author's and returns the target user's nickname when they match. Otherwise it falls back to getName. Both the adapter row and the intent will use it, so the list and the chat agree. The helper assumes a signed-in user and a present targetUser on my own threads. Whether the backend and the fake data actually fill targetUser still needs a look.

In MessageTest I'll pull the "wait for the list, find the row by content" loop into a helper that fails with a clear message when the row is missing. The new test posts a private message to user "4" through CommentModule, opens the message center, and asserts two things: the row shows "新手译者", and the started intent's "name" extra is "新手译者".